The data binding classes expose their bound values as bare public fields such as `text`. Other bindings give callers nothing to read a value back with. The fields should follow the usual `m`-prefixed naming, and each bound value should be readable through a getter. That way callers and subclasses see one consistent API.

Right now `DiaryWeekTitleBindingImpl.setText` stores its argument in the inherited public field `text`, sets dirty flag 0x1, and the execute pass copies `this.text` into a local before checking the 0x3 mask. The base class is being moved to an `mText` field with a `getText()` accessor, the same way the score-line, lucky, and purchased bindings are being reworked. After that, this subclass would fail to compile unless it refers to the new name. It has to write and read `mText` in both places.

I'm only renaming, not adding a second backing field or keeping `text` as an alias. Two fields could drift apart, and `getText()` would then return something different from what gets bound. The dirty-flag logic and the null pass-through to the adapter stay the same. A test should set a value, including null, and check that `getText()` returns it and that the text view shows it after the bindings run. I should also look for any other code that still reads `text` directly.